The back handlers on the Premium, About and Settings screens are named onBackBookmarkClicked, even though these screens have nothing to do with bookmarks. Naming should match what the handlers do, so the code reads clearly and failure messages do not mislead. Screen behaviour should stay the same.

In the Premium screen binding, both ivBackTbPremium and tvTitlePremium get a DebouncingOnClickListener that calls target.onBackBookmarkClicked(), and that method only calls finish(). The "bookmark" part is probably left over from copying code between screens. The About and Settings screens have the same handler, and Settings also keeps its ImageView in a field named ivBackTbAbout while binding it to ivBackTbSettings. The name has to change in PremiumActivity and in its binding at the same time, both in the call and in the "method '…'" description string that findRequiredView uses in its error when the view is missing. If they differ, compilation fails or the error messages name a method that no longer exists.

I am renaming the method rather than adding a new one and delegating to it, because nothing else needs the old name. The view ids, the debouncing and what unbind clears all stay the same. A check should confirm that a tap on either the icon or the title still finishes the activity. It should also confirm that a layout missing either id still fails with a message naming onBackClicked. Other callers of the old name still need to be searched for.